The backup and restore entries for user data (SMS, call log, calendar, bookmarks) each repeat the same boilerplate. Every restore entry overrides the record type on its own, and the backup and restore base classes carry identical icon-loading code. On top of that, every duplicate check against a content provider reimplements the same query, count and close cursor handling. This makes it easy for one copy to drift, for example by leaking a cursor or treating a provider error differently. The goal is a single shared way to declare an entry's record type, load its icon, and count matching provider rows, with no change in behaviour.

Right now each concrete restore entry overrides getType() just to return a fixed RecordType. The backup base class DataBackupEntry gets its type the same way, from its subclasses. Both DataBackupEntry and DataRestoreEntry carry an identical loadIcon body: it returns false for a null context, sets loadingIcon, fetches the drawable by iconId, and calls setIcon. Separately, the exists helpers in the SMS, call log, calendar and bookmark entries each open a cursor projecting "_id", check getCount() > 0, swallow exceptions as false, and close the cursor in finally.

I'll pass the RecordType through the constructors, store it in a final field, and have the base class answer getType(). That makes the type impossible to forget, and the subclass constructors just gain one argument. For the icon, both bases will delegate to loadIconResource(context, iconId). I'm assuming that helper sits higher in the hierarchy and keeps the null-context guard and the loadingIcon flag. I still need to confirm that. For the queries, I'll add a static countRows(resolver, uri, selection, args) on DataBackupEntry that returns the row count, or 0 when the query throws or returns null. The call sites then compare against > 0. I prefer a count to a boolean because a count can also serve size or progress estimates.

Edge cases: a null cursor and an exception both map to 0, which matches the old false. The calendar check's IS NULL branch for a missing title still builds its own selection and arguments before calling the helper. The Cursor imports in the SMS, call log and bookmark callers become unused. Other subclasses of DataBackupEntry, and any other callers of these constructors, must pass a type too, so I need to check them all. A test should pin down that each entry reports the right RecordType, and that countRows returns 0 for a throwing or null-returning resolver and the real count otherwise.